In MultiCaseAction, case 10 (a pager's page-up/down or left/right semantics actions) casts its source to an unclear type, jt2, rather than the pager state it really is. That hides what the case works on and blocks typed page-scrolling calls. It should use Compose's PagerState so the case reads and type-checks properly.

Today case 10 of MultiCaseAction casts `source` to `jt2`, alongside a CoroutineScope taken from `clip` and the SemanticsPropertyReceiver from `obj`. Going by the comment, a flag decides which pair of semantics actions gets registered. The actions built from this state are page moves that check whether the pager can scroll each way and animate to the neighbouring page in the scope. So the state is a pager state, and the opaque `jt2` name keeps that out of sight. The fix is to import androidx.compose.foundation.pager.PagerState and cast to it. The callers then get canScrollForward, canScrollBackward, currentPage and animateScrollToPage with real types.

The rest of the case can stay as it is: the scope and receiver casts and the flag branch. I still need to check that every caller passing `source` for kind 10 hands over a PagerState, because a wrong value now fails at the cast. A test should register both orientations and check that a back action at the first page returns false, and that a forward action animates one page ahead.